The push-notification code in the Firebase messaging service is hard to follow and easy to break. It reads the notification-service name through an instance, passes a bare number where a named intent-URI flag belongs, and keeps its own notification-channel id string next to the channel it registers. If those two ids ever differ, Android 8 and later can silently drop the notification. Notifications should always be posted to the channel the service actually registers, and the code should say plainly what it means, with no visible change otherwise.

Right now the service gets the NotificationManager via `getSystemService(this.NOTIFICATION_SERVICE)`, reaching a static constant through `this`. It makes each notification intent unique by setting its data to `Uri.parse(notificationIntent.toUri(1))`, where the literal 1 is the value of `Intent.URI_INTENT_SCHEME`. Both NotificationCompat builders, the plain one and the big-picture one, take a local `CHANNEL_ID` of "icomm.example.formulahr". That string is separate from whatever id the API 26+ block passes when it creates the channel.

The risky part is the channel id. On Android O and above, a notification posted to a channel that was never created is not shown. The builders should use the same field the channel-creation block probably already uses, `CHANNEL_ONE_ID`, instead of a second literal. I still need to check what `CHANNEL_ONE_ID` holds. If it differs from "icomm.example.formulahr", this fixes delivery. It would also leave the old channel behind on devices that already created it. GCMIntentService has the same pattern with a different literal ("…formulahr.Register"), so I will point its builders at `CHANNEL_ONE_ID` as well. Its definition there needs a look too. The other two edits change no behaviour. `URI_INTENT_SCHEME` is 1, so the data URI, and with it filterEquals and PendingIntent separation, stays the same. `NOTIFICATION_SERVICE` is the same constant.

A test should check that on API 26+ the builder's channel id matches the id registered with the NotificationManager, for both the text and picture styles. It should also check that two messages with different `param` values still produce distinct PendingIntents. The request code should still fall back to 0 when `param` is missing or not a decimal integer.